The web-ad dialog and its close button use numbered names like AdCallback2 and CloseClickListener2. These names say nothing about what the types do, and they are hard to tell apart from their siblings. Give them names that describe their role, so the ad code reads clearly, with no change in behaviour.

AdDialog holds a listener typed as AdCallback2. That interface carries close, click and impression callbacks from a web ad view. The dialog also wires its close button to a CloseClickListener2 that holds the owning dialog. Other files in the package have similar suffixed names, like AdWebViewClient2 and CloseClickListener3. So the number suffix tells a reader nothing, and it is easy to wire the wrong one. I'm renaming the interface to WebAdListener and the close handler to AdDialogCloseListener. The types keep their methods and constructors; only the names change.

The rename has to reach every user of these types. That means WebAdEventsListener and BannerEventsListener, which implement the interface, and the field and setter in WebAdView. Any other references still need a search across the project, since a missed one will fail to compile. Nothing changes at runtime, so the main check is that the project builds. Any existing test of close, click and impression should pass unchanged.